The crawler's service context has no place to hold the plugin runtime. There is no shared class loader for the jars in the plugin folder, no bounded set of workers through which file-save plugins report download progress and retries, and no single component that runs file-save plugins on the files a page links to. The context should own and expose these, so the crawl and the plugin tests reach the same runtime. The number of concurrent saves should be configurable.

Today DefaultQueueContext creates a PluginHolder with no arguments, so a pooled URL-fetch plugin cannot reach anything in the context. There is also nowhere to get a plugin manager, download workers or a file-save dispatcher. The ServiceContext interface is gaining getPluginManager, getDownloadWorkerPool, getRetryWorkerPool and getFileSaveDispatcher, so this class has to implement all four. I will give each one a final field built from this. PluginHolder also gets the context, which means its constructor needs to change to accept it. I create the two WorkerPools with suppliers of FileDownloadTask and FileRetryTask, sized by a static helper. The helper reads "file.save.workers" from AppConfig and falls back to 10 when the setting is absent. A worker that is out holds its download until it is given back, so a bounded pool fits this better than creating a task per file.

These fields are initialised in declaration order, after the earlier fields. That matters if the constructors of FileSaveDispatcher or PluginManager read other context state, and it still needs a look. The tests should check that the context returns the same manager and the same pools on every call, that file-save runs record download status, and that retries go through the retry pool.